The Christmas sale screen no longer builds. The shared purchase-screen contract, the product model and the dialog helper have been renamed, and two click-listener classes now live in other packages. This activity still refers to the old names everywhere: its overrides for the product list and for the price visibility callbacks, the discount and trial fields it reads, its imports, and the exit-confirmation dialog call. It needs to build against the current APIs and behave exactly as before. That means the same price, struck-through original price, trial label, try button and back-press confirmation.

Right now the activity overrides showSkuList, showPrice and hidePrice from PurchaseActivity. It reads selectedProduct.discount, hasDiscount() and trialEnabled. It wires the try button with ViewClickListener from the handlers package and imports DialogClickListener2 from listeners. On back press it opens ConfirmExitDiscountDialogFragment through showDialog. Those names have been replaced. The list callback is now showItems. The two visibility callbacks are now showProgress and showLoading. The product exposes discountRate, hasDiscountPercent() and freeTrial. The listeners moved to app.diary.handlers.ActionClickListener and app.clean.ui.DialogClickListener2. Dialogs are opened with showSafely. Because the overrides are marked @Override, the stale method names are compile errors. They are not silently dead methods.

The fix is to follow the new names and leave the bodies alone. I'm not adding compatibility shims or keeping the old methods next to the new ones. The base class decides what gets called, so duplicates would only hide which one is live. I need to map the visibility callbacks carefully. The old showPrice body makes the price and original price VISIBLE, and it becomes showProgress. The old hidePrice body makes them INVISIBLE, and it becomes showLoading. The names read oddly against what the bodies do. Before settling, I should probably check in the base class that this pairing matches when each callback fires. INVISIBLE rather than GONE keeps the layout stable, and that stays as is.

The product-list body is otherwise unchanged. It still has the empty or null guard and the note that productBundle.count indexes into the list. The 0.2 fallback when there is no discount percent stays, and so does the trialDays > 0 check that leaves the button text alone for a zero-day trial. ActionClickListener still takes the activity and the action id 16. I should confirm it dispatches that id the same way ViewClickListener did. ButtonClickHandler also opens the same dialog with the same tag, and it moves to showSafely too, so both entry points behave alike.

A test should check that the price views are visible after showProgress and invisible after showLoading. With a product that has no discount percent, the original price should be derived from 20%, and it should have the strike-through flag. A zero-day trial should leave the try button text unchanged. Pressing back should add a fragment tagged "ConfirmExitDiscountDialogFragment".